The buy-subscriptions view model no longer fits the rest of the app. It imports the navigator, card, account-data and active-sessions use cases from packages that the main component no longer uses, so the component cannot construct it alongside the other subscription screens. Java code also cannot read its processing flag, number and UI state as plain fields. Loading runs a different coroutine from the one the offer's documentation describes, and a reload does not put the screen back into its loading state. The view model should be buildable by the component, readable from Java, and show a loader on every load.

Right now BuySubscriptionsViewModel takes a Navigator from app.textnavigation, plus LoadCardsUseCase, LoadAccountDataUseCase, GetActiveParkingSessionsUseCase and FixSubscriptionPaymentUseCase from older app packages. The main component is being rewired to build GetCardsFlow, LoadAccountDataUseCase and GetActiveParkingSessionsUseCase from the bankcard and domain packages, and it uses app.navigation.Navigator. AccountViewModel and SubscriptionOfferViewModel are moving to those same types. I'll retype the constructor to match. The payment slot becomes ConfigUseCase from app.member. That name does not obviously fit a field called fixSubscriptionPaymentUseCase, so I'll keep the field name for its callers and check later what that use case really does.

The load entry point, launchDataLoad, runs InitialLoadCoroutine. But the comment on subscriptionOffer says the offer must be set before LoadSubscriptionsCoroutine runs, which reads its id. I'll make the load run LoadSubscriptionsCoroutine, which is the coroutine that comment describes. I'll also set mutableUiState back to JoinUiStateInitial before it starts, so the screen shows its loader until data arrives, including on a second load after a result. The method gets a shorter name, so every caller of launchDataLoad has to be updated. It still returns the Job from viewModelScope on Dispatchers.IO, so callers can still cancel it or wait on it, and clearing the view model still cancels it.

Java callers reach number, isProcessing and mutableUiState through getters today. I'll mark those with @JvmField, as the sibling view models are doing for their flags and flows. isRefreshing and the lateinit subscriptionOffer stay as they are. Those callers then need to switch from getters to direct field access.

A test should check a few things. The component's provider builds this view model. Calling the load sets the state to JoinUiStateInitial before the coroutine changes it. A load started after a completed one goes back through the initial state. Cancelling the returned Job stops the load. I'll also check what happens if subscriptionOffer is still unset when the load runs, because the lateinit read will throw.